The family tree chart view needs two fixes. Drawing it a second time gives a different image than the first time. Measuring it with an unspecified size does not give back its real width and a positive height. Both matter so that scrolling and re-layout show the same tree every time.

The test draws `chart` once into a bitmap at the given width and 600 high, then only checks that enough pixels are inked. A view should draw the same thing on every pass. If some state changes during `draw`, such as positions that are laid out again or added up, or random values, then a redraw inside a scroll container would shift. It is also probably put in a scrolling parent that measures it with `MeasureSpec.UNSPECIFIED`. If `onMeasure` trusts the spec size, which is 0, the view collapses. I want the chart to work out its content size from the tree itself. Layout should stay apart from drawing, so it is computed once and not changed inside `draw`.

The test should draw into a second bitmap and compare it with `sameAs`. It should then measure with unspecified specs on both axes and check that the measured width equals `width` and the height is above zero. The view code needs a look to find where state leaks between draws.